The order history loader is written against single-letter types and methods (u, n, f_2, .h, .g, .u, .n) whose meaning is unclear. Its reactive pipeline and crash reporting cannot be read, reviewed or safely changed. It should instead read in the standard RxJava 2 and Firebase Crashlytics vocabulary that the rest of the codebase is moving to, so that its success, error and threading steps are plain. Behaviour must stay exactly the same: same request, same mapping, same storage update, same error reporting and threading.

Today loadOrderHistory calls api.getOrderHistory with 49, 0 and the status list "WaitingCarSearch,SearchesForCar,CarFound,Running,Executed". It maps each OrderInfoResponse into an Order list and passes that list to orderStorage.replaceAll. On failure it hands the throwable to the crash reporter and prints the stack trace. It then runs the work on one scheduler and delivers results on another. None of that is legible, because every type and call goes through opaque names like e.a.u, e.a.a0.n, e.a.a0.f_2, the .h/.g/.u/.n calls and crashlytics.c_2.a().c.

I plan to rename in place rather than restructure. The return type becomes Single<List<Order>>, and the mapper becomes a Function. The success and error hooks become doOnSuccess and doOnError with Consumer and accept. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The crash call becomes FirebaseCrashlytics.getInstance().recordException. The order of operators has to stay the same: map, then the storage side effect, then error logging, then the thread switches. That way the storage write still happens off the main thread and callers still get results on the main thread.

This only works if OrderHistoryProvider, the api interface and the callers agree on the new Single type. The sibling loaders, repositories and OrdersPresenter are being converted the same way. The .m call that performs the map is kept and probably needs a look to confirm it still resolves on the returned type. A test should pin down three things: a successful response maps into orders and replaces storage; a failure records the exception and still propagates it; the request arguments stay unchanged.